The add-sport-record form gets the exercise duration wrong. It takes the end ruler's time of day as the number of minutes exercised, so 10:05 to 10:35 counts as more than ten hours. Moving the start ruler afterwards changes nothing. Swimming and riding calories come from an odd mix of whole hours and leftover minutes, so a 90-minute swim gives a huge figure. Separately, a body-record summary row can lose its timestamp after scrolling away and back. Speed and calories should follow the real time from start to end, and each summary row should always show its time.

In AddSportRecordActivity, the end ruler's listener sets useValue to the raw ruler value, which is minutes since midnight (0 to 1440). The comment says every speed and calorie formula reads that field. The start ruler's listener updates min, hour and the start_time label and then calls updateBottomInfo, but it never touches useValue. So the duration is really "end time of day", and dragging the start has no effect on speed or calories. The existing test hid this by dragging the end ruler to 30 while the start sat at 10:05.

The fix is for useValue to mean end minus start wherever either ruler moves. In the end listener that is the new value minus startTimeRuler.getValue(). In the start listener it is endTimeRuler.getValue() minus the new value, set before updateBottomInfo runs. I could keep the start and end minutes in separate fields and subtract inside updateBottomInfo. That would touch every formula, though, and they all already read useValue. Keeping useValue as the one duration field and fixing how it is fed is the smaller change. The end listener's locals still shadow min and hour, as its comment says, so the start fields stay as they are.

The swimming and riding cases compute (useValue / 60 + useValue % 60) times the hourly rate. That adds whole hours to leftover minutes, which makes no sense: 90 minutes becomes 31 units. The intent is plainly hours times 600 for swimming and hours times 400 for riding. So I'll use useValue / 60f times the rate, letting fractional hours count.

Edge cases: if the end is set before the start, useValue goes negative. The speed guard already shows "0公里/小时" when useValue <= 0, so a negative speed never shows, and I'll widen its comment to say so. Negative calories in that case may still need a look. I also need to know what startTimeRuler.getValue() returns before the user touches it. The save path apparently refuses a record with no start time, showing "还没选择时间". I should confirm that check does not rely on useValue being positive, now that dragging only the end ruler gives end minus start rather than the bare end time.

The body-record part is a recycling bug in BodyRecordAdapter. The branch for a type with no data sets holder.time to GONE, but the branch with data only sets the text and never makes it visible again. A holder that was hidden and then reused for a real record keeps its time invisible. Setting VISIBLE in the data branch fixes it.

Tests should pin these down. The existing flow should drag the end to 10:35 and check the end_time label, so it keeps a 30-minute duration and the same calorie and speed values. One test checks that filling only the date and end time saves nothing and shows "还没选择时间". Another drags start 60, end 150 and distance 10 and expects "0.67公里/小时", then moves the start to 30 and expects "1公里/小时", which proves the start ruler now matters. A third checks swimming over 90 minutes gives "900千卡" and riding gives "600千卡". The last adds a height of 172 and scrolls the summary list through a short 60-pixel viewport, down and back. Then row 0 must read "身高 : 172cm" with its time view visible.